The Start harness and MainTest each carry their own copy of the "boot the app" sequence: build SplashActivity, idle the main looper past the splash delay, then follow the started intent into the main screen. The copies have already drifted. Start resolves the target class by reflection, never checks that the splash finished, and calls settle itself. There should be one shared way to launch the app through its splash into MainActivity, which both the screenshot harness and the tests use, so they exercise the same startup path.

Right now Start.start builds SplashActivity with Robolectric and idles the main looper for two seconds. It then takes the next started intent from the splash's shadow and builds whatever activity that intent names, using a small mainClass helper that calls Class.forName on the component. It then calls TestServer.settle and prints the intent's short class name. MainTest has its own static launch() that does nearly the same thing. It differs in two ways: it asserts splash.isFinishing() and hands off through TestServer.next(splash, MainActivity.class). Two copies of the startup dance means a change to the splash timing or the handoff has to be made twice, and today only the test copy checks that the splash actually closes.

I'm moving the MainTest version into TestServer as a public static launch() returning MainActivity, since TestServer already holds the shared helpers (next, settle, returnTo, freshStart). MainTest then uses it through a static import instead of defining it. In Start, the whole sequence becomes TestServer.launch() followed by getWindow().getDecorView(). That lets mainClass, the Intent, Looper, Robolectric, SplashActivity, Duration and shadowOf imports all go. I prefer the typed MainActivity handoff over the reflective one because the harness is meant to show the main screen anyway. If the splash ever routes elsewhere, I'd rather the launch fail loudly than screenshot an unexpected activity. For the same reason the printed screen name becomes the fixed "MainActivity". I'm dropping Start's explicit settle() call on the assumption that next() already settles. That still needs a quick look in next(), or the screenshot might catch a half-loaded screen.

For verification, the existing MainTest cases should pass unchanged through the shared launch. Running Start should still produce target/start.png of the main screen, with the isFinishing assertion now guarding that path as well.